The test helper that sets a destination on the main screen is hardwired to "Bridge Road 7" and the Comfort crew type. Tests that need another address or crew type, such as the entrance test in OrderOptionsTest, end up copying the whole sequence inline. The helper should accept the address and crew type, so each such test takes a single call.

TestApp.destination(Activity) pins the address and opens the departure screen via pre_screen_open_departure. It types "Bridge Road 7", waits for and taps the suggestion "Bridge Road, 7", then waits for and taps "Comfort", with idles and a layout pass between steps. OrderOptionsTest.entranceRequestedAtOnceReachesTheServer repeats these steps, all but the final layout pass, with "Harbour Lane 3", "Harbour Lane, 3" and "Economy". The copy can drift out of step with the helper whenever the flow changes, for example in its timing or the button id.

I'll add an overload that takes the typed text, the suggestion as shown, and the crew type, and move the body into it. The old one-argument form will delegate with the Bridge Road and Comfort values, so its current callers behave as before. The typed text and the shown suggestion need to be separate arguments because they differ in punctuation. Deriving one from the other would be fragile. Then I'll replace the inline block in the entrance test with one call. That test should still pass unchanged, since it runs the same sequence with the same waits, plus a final layout pass.